The manual-setting test never checks that the manual button actually appears when the setting is turned on in its normal form. Its second check uses a value without the leading "매뉴얼" marker and a confusing message. It should confirm the enabled case shows the button.

Right now manualSettingAndUnknownPage first sets "매뉴얼" to "매뉴얼,[사용안함]" and asserts that the activity for screen 1031 hides the manual button. It then sets the bare value "사용함" and again asserts the button is hidden, with the message "the marker must follow the first character". So both halves only prove the button stays hidden. Nothing pins the ordinary enabled state, and the second message reads oddly for what it checks.

I am replacing the second check with the well-formed enabled value "매뉴얼,사용함" and asserting manualButtonShown is true, with a message saying a value that starts with the marker is in use. Together with the disabled case before it, the test then covers both directions of the same setting. The unknown ScreenId 12345 check after it stays as is. No production code changes. I expect the existing parsing already accepts this value, and a run of the test will check it. If the bare value without the marker still needs coverage, it probably belongs in its own clearly named test.